The dialog's setup code is full of casts that do nothing. Before each filter entry and the logout entry gets its click listener, the result of findViewById is cast to RelativeLayout, even though setOnClickListener already exists on View. These casts clutter the wiring and tie it to the layout type for no reason. They also fail at runtime if someone later changes one of those rows to another kind of view in the layout XML. The listeners should be attached the same way without depending on the concrete view class.

When the dialog is built, it inflates the filter and setting pages and tags them "filter" and "setting". It then looks up six filter rows (all, pic, video, collect, audio, text) and the logout row, casts each to RelativeLayout, and calls setOnClickListener on it. That method belongs to View, which is what findViewById returns, so the cast adds nothing the call needs. It only adds a ClassCastException if one of those ids ever points at a LinearLayout, a TextView or some other view type. I'm dropping the cast on all seven calls and keeping the same ids and the same listener classes, each still built with the dialog.

I'm leaving the RelativeLayout casts on the View.inflate results alone. Those results are typed locals that I'm not touching here, and changing them would widen the change for no gain. I considered keeping the casts and fixing the layout XML to match instead, but the code has no use for the concrete type at those call sites. Removing the dependency is the cleaner choice.

The other edits in this sweep are in the same spirit: the redundant Void cast in the onPostExecute overrides of RecordTask and RestartLoginTask, and the explicit Boolean.valueOf boxing in the AudioRecorder.create call. None of these should change behaviour. One thing is unchanged: findViewById can still return null if an id is missing from the inflated layout, and that fails just as it did before.

A test should inflate the dialog and check that clicking each of the six filter rows and the logout row still reaches its listener. Ideally it also checks that the wiring still works if one row's view type in the layout is changed.